When a reservation's start or end timestamp cannot be parsed, the reservation detail screen crashes. The parse failure is only logged, and the code then goes on to format the missing dates. The same thing happens in the other reservation detail fragment. Opening a reservation whose timestamps the server sends in an unexpected form should not bring down the app. The screen should still open and show the zone, activity and description. The date and hour should simply be left out when they cannot be worked out.

Right now the fragment parses `getStartDateTime()` and `getEndDateTime()` with `format`, after swapping the "T" for a space, into `fullHourIni` and `fullHourEnd`. The catch block only calls `printStackTrace`, and the comment there already says the formatting then runs on null. So if either parse throws, its date stays null. The next statement calls `printFormat1.format(fullHourIni)`, and so do the calls that build the day, month and hour strings. Formatting a null date probably throws, and because it happens while the view is being set up, the whole screen goes down.

The fix I'm choosing is to wrap the date and hour block in a check that both `fullHourIni` and `fullHourEnd` are non-null, and to skip that block otherwise. A per-field fallback would be messier. Both strings need the start date, and the hour line also needs the end date. If only the end failed, I could show the date without the hour, but keeping the two together is simpler and matches the other detail fragment, which gets the same guard on `startDate` and `endDate`. Putting placeholder text in `fecha` and `hora` is another option, but leaving them at their layout defaults is enough. Zone, activity and description are filled after this block and stay outside it, so they still show. I'll update the catch comment so it describes the new behaviour. The `replace("0", "")` quirk for single-digit days is not part of this task, so it stays as it is.

A test should open this detail screen with a reservation whose start timestamp is malformed. It should check that the fragment creates its view without throwing and that zone and activity are shown. A second case with a valid start and a malformed end should also not crash.